MoreFragment, CategoryFragment and MyForegroundService each build a fresh Volley request queue instead of sharing one. Every queue starts its own worker threads, and nothing stops them. All network requests should go through one app-wide queue, and their behaviour, including offline errors, should stay the same.

Right now MoreFragment's jsonrequest() builds a new Volley queue on every call and keeps it in the requestQueue field. CategoryFragment and MyForegroundService keep the same kind of field. Each new queue starts its own dispatcher threads, so refreshes and repeated visits pile up queues that are never stopped. The service already imports the MySingleton helper, which is probably meant to hold the single queue. Routing requests through it is simpler than keeping a per-class queue and remembering to stop it in onDestroy. So I drop the RequestQueue fields and the Volley.newRequestQueue imports in all three classes. I also reword the jsonrequest() comment. The duplication caveat still holds, because entries are still appended to lstAnime.

Tests should confirm that failure handling still works through the shared queue. With the server stopped, More should still toast "Check your Internet Connection" and hide circular_indicator. In the feed, a page that fails should hide its bar and be requested again on the next drag. Several tests stop and restart the server by hand, so I move the offline helper from CategorySearchTest into AppTest and use it in every one of them.